In AddImageActivity, the private gallery-picker helper getmulImg takes three parameters named mutil, num and code. "mutil" is a misspelling, and the other two names don't say what they control, so readers have to trace into the PictureSelector chain to understand the call. Please give these parameters clear, correctly spelled names and keep the doc comment in step. This is a readability cleanup only, and picker behaviour must stay exactly the same.

The helper getmulImg builds a PictureSelector chain. The boolean mutil chooses between PictureConfig.MULTIPLE and PictureConfig.SINGLE for selectionMode. The int num feeds maxSelectNum. The int code goes to forResult, and the javadoc says that value comes back to onActivityResult as CHOOSE_REQUEST for the grid or 909 for the cover. The misspelled "mutil" and the vague "num" and "code" are the whole problem. I'll rename them to multiple, maxNum and requestCode, because those names match what each value drives: the selection mode, the selection cap and the request code.

I'm keeping the method name getmulImg. It is clumsy, but renaming it would mean updating every call site, and the goal here is only to clarify the parameters. Because the method is private, renaming its parameters cannot affect any other file, and call sites pass arguments by position, so they don't change. The three uses inside the chain must be updated together, and the javadoc has to name the new parameters so it doesn't point at names that no longer exist. Every other setting in the chain stays untouched, and that includes the documented 1:1 crop and quality 80, which this cleanup doesn't revisit. No test is needed beyond confirming that it compiles and that a grid pick and a cover pick still return the right request codes.